The "your music" screen in the create-story flow crashes when a music-stopped, music-playing or select-music bus event arrives before the fragment has received its music list. These events can come from elsewhere in the flow at any time. They should be ignored until the list is loaded, so the screen no longer throws. Clicks are out of scope.

Right now YourMusicFragment only assigns its lateinit `list` and `adapter` in onMusicReceived. The three EventBus subscribers, onMusicStopped, onMusicPlaying and onMusicSelected, write `adapter.playedIndex` or `adapter.selectedIndex` without checking anything. The fragment probably registers on the bus before the presenter delivers the music. An event in that window then touches an uninitialized lateinit and throws. The class doc already calls this out.

The smallest fix is an early return in each handler when `::adapter.isInitialized` is false. Checking `adapter` alone is enough, because `list` is set in the same method. I'd have to confirm that onMusicReceived assigns `list` before `adapter`, or at least in the same synchronous step. Dropping the event loses nothing: the new adapter starts with default indices, and the next playing or selected event sets them. I could instead make the fields nullable or register with the bus later, but either would change more code than the handlers. Clicks can still throw before load, and I'm leaving them alone, so the class doc should be updated to say exactly that.

A test should post each of the three events before onMusicReceived and check that nothing throws. It should also check that after load a playing event still sets playedIndex and a stopped event resets it to -1.